The VIP screen tests and the VIP dialog tests each carry their own copy of the same check: tapping buy while the screen is only created, before its products have arrived, must do nothing, and once the screen starts it must show its products. The two copies are identical apart from the screen class, and each hand-rolls a wait around the app's double-click guard. I want this check written once and shared by both test classes, so the two screens are held to exactly the same behaviour and the check stays in one place.

Today both buyingBeforeTheProductsHaveComeDoesNothing tests spin on DoubleClickHelper.isDoubleClick() with later(500), wait once more, build the activity with Robolectric only as far as create(), call performClick on tv_buy_vip, then start and resume it. They then await five items in recycleView and assert that no activity was started. The only difference is VipActivity against VipDialogActivity; the VIP screen test also signs in through SignIn.wechat(null) first, and that stays in that test.

The shared step class Pay already holds the other common VIP steps, so a static method there taking a Class<? extends Activity> fits. It creates an ActivityController, taps buy through Screens.tap rather than performClick, starts and resumes, and makes the same two assertions. Screens.tap is probably the project's usual tap that already deals with the double-click guard, so the manual isDoubleClick loop should no longer be needed; I still need to confirm that it really waits out the guard, or the tap could be swallowed for the wrong reason and the test would pass without testing anything. Because the controller's type is a wildcard, I read the activity through c.get() each time instead of keeping a typed local.

The point the check must hold is unchanged: LiveData keeps the products reply until the screen starts, so a tap before then must start nothing, the list must reach five entries once started, and getNextStartedActivity must be null. Both test classes then drop their now unused imports of DoubleClickHelper and ActivityController, and the dialog test also drops shadowOf.